The task holder wraps the Context it hands to the ads service with a project-local wrapper class. The remote side expects the standard Play Services dynamic object wrapper. The call should pass the Context wrapped the standard way so the service receives the binder type it understands.

In the method `c(q6_2 service)`, TaskHolder casts `first` to a Context and `second` to a String. It then calls `service.v6` with a `new WrappedObject<>(context)`, the argument string and the package name. `WrappedObject` comes from the project's own `binding` package. The service interface is a Play Services ads stub, so `v6` probably expects something that marshals as an `IObjectWrapper`. A homegrown wrapper may not match what the remote end unwraps. I'll switch to `ObjectWrapper.wrap(context)` from `com.google.android.gms.dynamic`. That is the canonical factory, and it avoids keeping a parallel wrapper type alive.

The import of `binding.WrappedObject` goes away here. I still need to check whether other files use `WrappedObject`, and whether `v6`'s parameter type is declared as `IObjectWrapper` so that this compiles. Those other call sites probably move to the same factory. A test should check that the object passed to `v6` unwraps back to the same Context. It should also check that the argument string and package name go through unchanged.